PerSpanNameSummary types its error-count map by a local SpanKind.SpanErrorKind. The surrounding tracing code, including the SpanSummaryBase contract it implements, now uses the OpenCensus Status types. The summary should key its error counts by the OpenCensus error kind so it fits that contract again and compiles against the library the project depends on.

Today PerSpanNameSummary holds two maps, latencySampledSpans and errorSampledSpans. Its constructor checks the latency map first, then the error map. Its getErrorSampledSpans override returns a Map keyed by SpanKind.SpanErrorKind. The base class SpanSummaryBase in SpanSummaryTypes is moving to declare that abstract method with Status.SpanErrorKind from io.opencensus.trace. Once that happens, this override no longer matches and the class stops compiling.

The fix is a type swap only. I replace the SpanKind import with io.opencensus.trace.Status and retarget the field, the constructor's second parameter and the getter to Status.SpanErrorKind. The null-check order, the field assignments and the equality-on-maps behaviour all stay as they are. I am not adding a local alias or adapter, because the base class already commits to the library type. Other callers that build this summary or read its error map with SpanKind keys probably need the same update and still need a look. A test should confirm that construction with either map null still throws and names the latency map first.